Draft quests come back from the server with a cover photo, but that photo never gets parsed from the response. The draft quest therefore has no cover image. The photo should be read along with the rest of the draft quest node, so that drafts can show their cover.

ResponseAdapter3 switches on a case number and hands each field to the right reader. Case 17 reads the image fragment of a like through the mapper's fieldMapper. Case 20 reads a draft quest edge's node by casting the MultiTypeAdapter2 target to ResponseAdapter4 and calling its f. Nothing handles the cover photo nested inside that node, so a lambda tagged 19 probably has no branch to land in. I'll add case 19 next to case 20. It walks the same chain, MultiTypeAdapter2 to its target ResponseAdapter4. Then it takes that adapter's payload, which should be the ResponseAdapter holding the photo adapter, and calls f on it. That follows the pattern of the existing cases instead of adding a separate photo-reading path.

Whoever builds this lambda with tag 19 needs to pass a MultiTypeAdapter2 whose target is a ResponseAdapter4 with a ResponseAdapter payload. Otherwise the casts throw. I still need to check that call site in the node reader. A test should parse a draft quest whose node includes a cover photo and confirm the photo is read and not dropped. It should also confirm that edges and nodes without a photo still parse.